The profit and loss screen's fragment still configures each of its report adapters through a span-count setter. That name no longer fits what the value controls in the adapters, which is probably how each row is laid out. This covers valuation, direct, sales, purchase, closing stock and indirect items. The fragment should set this per-adapter layout value through the adapters' display-mode setting, so the screen builds against the adapters as they now stand. Every section should keep rendering with the fragment's existing value, and the refresh behaviour should stay as it is.

Right now every observer in the fragment follows the same steps when a non-null list arrives. It clears the backing list, refills it, calls setSpanCount(spanCount) on that section's adapter and then refreshes it. The valuation comment says the value is reapplied before each refresh, so the adapter always uses the fragment's value of 3. The indirect list is not observed. It is pulled from the ViewModel when purchase items update, and it goes through the same step. The closing-stock path applies the value and then, with inventory enabled, counts the items whose closing stock went negative. I need to confirm in the adapter classes that the setter is now called setDisplayMode and takes the same int. I am inferring that from the direction of the wider work, so it still needs a look.

I am keeping the value and the call sites exactly where they are and only switching to setDisplayMode(spanCount) for all six adapters. I could keep a setSpanCount alias in the adapters instead. That would leave two names for one setting, and the point is that the value no longer means a grid span. Moving where the value is applied, for example once at adapter creation, would change the "reapplied before each refresh" behaviour that the comment relies on, so I am leaving that alone.

Some edge cases stay as they are. A null list skips the setter entirely, and an empty valuation, direct or indirect section hides its row. The closing-stock counting loop is untouched. I should search the project for any other caller of the old setter, because the adapters may be shared with other report screens. A test should check that each of the six adapters receives the fragment's value before it is notified. It should also check that the sections still render the same way once the ViewModel posts data.